The chart window's title follows the active chart, but the title updating only works with the concrete frame class and its static lookup of the active chart. It should work for any chart window, using the window's own selected chart, so other window kinds keep correct titles.

TitleUpdater holds a ChartFrame. On each valueChanged it asks the static ChartFrame.getActiveChart(window) for the active chart and copies that chart's header-model title onto the window with setTitle. By design it ignores the panel that fired the change and uses the active chart instead. Because it is tied to ChartFrame, it cannot serve any other window type. I will type the field and the private constructor against the ChartWindow abstraction from com.ib.chart. The chart then comes from window.getSelectedChart(), so the title logic stays the same while the coupling to the frame and its static helper goes away.

I still need to check whether ChartWindow exposes setTitle and getSelectedChart, and whether whatever creates TitleUpdater passes a value that fits the new type. There is an edge case: getSelectedChart could return null before any chart is selected, which would throw here. A test should fire valueChanged from a panel that is not selected and confirm the title matches the selected chart's header title.